When one of the retry helpers on Bootstrap (the single-value and list retry and retryCallable) finally gives up, nothing is logged at ERROR level. The code comments say the final error is logged once, but a failure in the action never reaches that logging. For a stream source, an error from the stream itself could instead be logged on every attempt. We want exactly one ERROR entry for each call that runs out of retries, and no ERROR entries when an attempt fails but a later retry succeeds. That way operators see real failures without noise from transient ones.

Each of the three helpers builds a chain in this order: a source (Mono.just of the value, stream.collectList(), or Mono.just of the callback), then doOnError with logger.error, then doOnNext running the action, then retryWhen(props().retry(scheduler)), then block(). The action wraps checked exceptions in UndeclaredThrowableException and throws them inside doOnNext. The comment in the first method says the error hook fires only on the final error, after the retry policy gives up.

The ordering is the cause. Reactor signals travel downstream, so an error raised in doOnNext never passes through a doOnError that sits before it. When the action fails, the hook is skipped on every attempt and also after retries run out. The caller gets the exception from block() without a log line. In the stream variant the hook does see errors that come from the source Flux, but it sits inside the retried section, so it would fire on every attempt rather than once. Neither case matches the documented intent.

The fix is to move the doOnError to after retryWhen, just before block(). At that position it sees only what the retry policy finally emits, which is a single terminal error once attempts are exhausted. Action failures and source failures are handled the same way. I considered logging inside the doOnNext catch block, but that runs on every attempt, and the comment says per-attempt failures are already logged as warnings there. The throwable that reaches the hook is whatever props().retry produces when it gives up. That may be a retry-exhausted wrapper rather than the original cause, which is probably acceptable because logger.error records the full stack with causes, but it is worth a look. I'll also update the first method's comment to say the warnings are "above" rather than "below", since the hook now comes after the action.

Edge cases: a successful retry emits no error past retryWhen, so nothing is logged at ERROR. A hot stream may give a different list on each retry, but that has no bearing on logging. The retryCallable result holder is unaffected.

The test should attach a ListAppender to the SimpleBootstrap logger and use a fast retry policy. It should check that retries which eventually succeed produce no ERROR events. Then it should make retryCallable, retry over a list and retry over a Flux each fail on every attempt. Each call should throw a RuntimeException, and there should be exactly three ERROR events in total, one per exhausted call. Finally the test should detach the appender in finally so other tests are not affected.